In OaidUtil.getOAID, the local variable holding the stored OAID is named mOaid. The "m" prefix is meant for member fields, so the name misleads readers. Rename it so it plainly reads as the cached value, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now getOAID reads the stored OAID from SPUtil into a local named mOaid. If that value is non-empty, it hands it straight to listener.onComplete. Otherwise it falls back to DeviceID.getOAID with an IGetter callback. The "m" prefix is the Android convention for member fields, and here it sits on a local, which suggests state that isn't there. I'm renaming it cachedOaid. That says what it actually is: the value from storage. The comments already call it the cached value, so the name will match them.

This is purely a rename of a local variable, so the emptiness check, the synchronous callback for a cached value and the fallback lookup all stay exactly as they are. Nothing outside the function can reference a local, so no callers need updating. A test needs to pin down only the existing behaviour: a stored non-empty value reaches the listener directly, and an empty one triggers the DeviceID lookup.